The generated binding class for the levy-fees "more" screen, like its sibling binding classes in other modules, refers to data binding and lifecycle types by short, unclear names: an included-layouts holder called `b_2` with a method `a`, a binding component typed `android.databinding.e`, and a lifecycle owner typed `android.arch.lifecycle.f`. These do not match the public API of the data binding and architecture libraries. The class should refer to those types and methods by their real library names, so it builds against the libraries and a reader can follow what it does.

Today the class builds a static includes holder sized for 13 slots and registers the `toolbar` layout under root slot 0 at slot 1. The same count of 13 is passed to `mapBindings` from the public constructor. Both constructors take the binding component as `android.databinding.e`. The `setLifecycleOwner` override takes an `android.arch.lifecycle.f`, calls super, and forwards it to `defaultToolbar`. The slot logic reads correctly. What is unclear is every type it names.

The override is where this matters most. It is marked `@Override` and calls `super.setLifecycleOwner`, so its parameter type has to be the one `ViewDataBinding` declares. The same goes for the constructor parameter, which is handed to `mapBindings` and to the base constructor. The base API uses `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`, so I will use those names. I will keep the fully qualified style the file already uses rather than add imports, so the change touches only the type names. I won't restructure anything.

The change has to leave all the numbers alone. The 13 slots, the toolbar at slot 1, the id-to-slot entries from `tabLayout` at 2 through `btn_sms` at 12, and the cast indices in the private constructor all stay as they are. The comments that tie the static block to `mapBindings` still hold as written. The same pattern appears in the binding classes for the new-urging-fees, room, simple and answer-info screens, and they need the same renames. I should also search the project for any remaining `b_2`, `databinding.e` or `lifecycle.f` references, because other binding classes probably share them.

A test should pin down three things. The class compiles against the libraries. Inflating the layout produces a non-null toolbar binding and correctly typed views at the mapped slots. Calling `setLifecycleOwner` on the outer binding also sets the same owner on `defaultToolbar`.